An OrganizableTableProvider breaks if the underlying table changes in the data before anyone has asked the provider for its editable table: the change notification fails instead of being absorbed. Early changes like this should simply be picked up when the table is first requested.

Right now valuesChanged in OrganizableTableProvider always calls decoratedTable.sync(rows). It then refreshes the rows snapshot from decoratedTable.getOriginalRowList(). But decoratedTable only exists after the first getEditableTable call wraps the current table. If the data fires a change before that, say through setTable on the table key, decoratedTable is still null and the listener throws. I want valuesChanged to return early while decoratedTable is null. There is nothing to sync yet, and the later getEditableTable call wraps whatever table is current at that point, so the change is not lost. I prefer this to creating the decorated table eagerly in the constructor or inside the listener, because it keeps the lazy wrapping intact and never builds a snapshot that is already stale.

The test should build a provider over the dashboard's data, key and TableDashboard.META. It should then set a one-row table with StageDashboard.table before calling getEditableTable, and assert that the editable table has size 1. That covers both that no exception occurs and that the early change is taken.